After a user restarts their meditation journey, the home screen is supposed to offer a course reward for the new journey, but nothing appears. The dialog method that should show it is empty. The home screen also ignores updates to the meditation task list, so task completion does not reach its handler. I want the restart reward to show for the current journey, only once at a time even when home is re-entered, until the user claims it. Meditation task updates should be handled. Several call sites also need to follow accessor and listener signatures that have changed in shared classes.

Today `showCourseRewardDialog` has an empty body, so every path that expects the restart reward to appear does nothing. Next to it, `viewModel.meditationTask.observe(this) { }` subscribes and throws each emission away. Together these explain the reported behaviour: the restart flow finishes, the home screen resumes, and no reward or task-completion reaction follows. `launchRewardDialogFragment` already builds a `DialogReward` from a reference id, a reference type, an event type and a click listener. The restart reward only has to supply the right values to it.

For the reference id I use the journey id from `viewModel.meditationJourneyModel.value`. The reward belongs to the restarted journey, and that model is what the observer above already uses to set the active day. If the value is not there yet I return early rather than show a reward with no reference. The type is `RewardReferenceType.COURSE` with `RewardEventType.COURSE_CREATION`, and the click goes to the existing `onClaimedListener`. I am not adding a separate "already shown" preference flag. The intent is to keep offering the reward until it is claimed, so whatever happens on claim should stop it from coming back. I still need to confirm that in `onClaimedListener`.

The main edge case is duplicates. This method can run again on resume or on tab re-entry while a dialog is already open. The current tag passed to `show` is the odd literal `" TEMP"`, which is unclear and easy to get wrong. I am replacing it with a private companion constant, `COURSE_RESTART_REWARD_DIALOG`, and checking `supportFragmentManager.findFragmentByTag` for it before launching. There is a side effect here. `launchRewardDialogFragment` now tags every reward dialog it shows with that constant, so any other reward dialog that is already open will also block the restart reward until it is dismissed. I think that is acceptable, because two reward dialogs stacked on top of each other would be worse. Still, I should check the other callers of `launchRewardDialogFragment`.

For the task list, I am routing emissions through `HomeActivityObserver` into `M1DoneTaskListener`, casting to `List<MeditationTaskModel>?`. That adds an import of `MeditationTaskModel`. The reward-tree dialogs currently get a function reference in one place and SAM lambdas in another. Both will now take `RewardTreeForestListener` and `RewardTreeCloseListener`, built with the activity, so the two call sites behave the same.

Several shared signatures have moved, and this file has to follow them. `mPreferenceUtils.userId`, `hasPreviousSubscription`, `isNoThanksClicked` and `SharedPrefManager`'s `activeDay` and `isUserJourneyRestarted` become explicit getter and setter calls. `getResColor` no longer takes the context. `inflater()` returns `HomeActivityInflater` with an explicit function type, which needs the `LayoutInflater` import. `onResume` becomes public, probably so that collaborators outside the activity can call it. The manual-touch listener on the navigation bar is now assigned as a `NavigationBarView.OnItemSelectedListener` property, and its labelled return has to change to match. The in-app update check uses `InAppUpdateResponseCallback`. I need to make sure each of these names resolves in the shared classes before building.

Tests should cover three things. With a journey model present, calling `showCourseRewardDialog` adds exactly one fragment under the new tag, and calling it again while that fragment is attached adds nothing. With a null journey model, nothing is shown. A meditation task emission reaches `M1DoneTaskListener` with the list it was given. I would also check that claiming through the dialog calls `onClaimedListener`, and that the tree reward dialog's forest and close actions still lead to the same handlers as before.